The "My Collection" and "My Attention" screens each set up their own view pager and themed tab strip: the same block copied nearly line for line, with only the three tab titles differing. Any change to tab theming or paging has to be made twice and can drift. These screens should share one tabbed-pager setup, so each screen only supplies its fragments and titles.

Right now MyCollectionActivity builds three MyCollectionFragment instances. It then finds view_pager, sets an offscreen limit of 2, and gives it a BaseFragmentPagerAdapter. After that it finds tl_tab, applies GenderThemeHelper colours, links the tab layout to the pager, and sets each tab's text by index. MyAttentionActivity does exactly the same apart from the fragment class and the titles. Both already extend BaseActivity, so I'm moving this into a protected showTabs(fragments, titles...) there. Each activity then reduces to one call with its three titles, and the TabLayout, ViewPager, adapter and theme-helper imports leave these files. I'm not adding a new base class or helper object, because the shared parent already exists and owns the layout.

For the offscreen limit in the shared method I'm using fragments.size() - 1, not a hard-coded 2. With three fragments this keeps today's value of 2, so all pages stay alive. Titles are set in order up to titles.length. Passing more titles than there are tabs would make getTabAt return null, so callers must keep the counts matched. A check should confirm that both screens still show three themed tabs with the same labels in the same order. MainPagerAdapter can also reuse BaseFragmentPagerAdapter in place of its own getItem/getCount, which fits the same cleanup.